The component DAOs repeat attribute names and magic values as raw string literals. In the matrix DAO these are "RowsPerPage" and "DftGroup". A typo or a rename can silently break lookups. The names should be defined once on the component models so DAO code and models stay in step.

The matrix DAO reads the rows-per-page setting through getResolvedAttributeValue("RowsPerPage"). It checks for a default grouping with existsAndNotEmptyAttribute("DftGroup"). Both names are plain literals, so nothing ties them to the Matrix model, and the compiler cannot catch a mismatch. I am replacing them with constants on Matrix, ROWS_PER_PAGE and DFT_GROUP. The same is happening in the sibling DAOs: SpotLight for HistoryCtx, PDF for the default height, TreeMap for the ID and parent column codes, and TelbeTixMessage for level 99. Putting the constants on the model keeps each name beside the class that owns it. A single shared constants file would not do that.

The constant values have to be exactly "RowsPerPage" and "DftGroup", or lookups stop matching. The surrounding logic does not change: trimming rppString, the parse inside try, GroupedTable creation. The "GroupLabelDisplay" literal just below stays as it is, and a later pass could cover it. A test should check that the constants equal the old strings and that a matrix with those attributes still pages and groups as before.